The collage fragment with four image slots is hard to follow because its comments no longer match the code. Several refer to names that do not exist, such as selectedImages, selectedImageNumber and the imagePath fields. Trailing notes like "sel image uri" clutter every assignment. The doc on the replace flags says slot taps decide which flag is set, when the change-image dialog action actually does. The dialog helper receives a bare 0, and a few local names are misleading. The fragment should read accurately, matching the tidy-up in the sibling collage fragments, with no change in behaviour.

Today the fragment keeps four static slot paths on ImageEditingActivity (firstPath through fourthPath), a running imagePaths list, and initialIndex for the slot in play. The restore loop, the picker results and the change-image results all write these. Several comments still use older vocabulary. One says entries end up in "the imagePath fields", another says the loop overwrites "selectedImageNumber", and two mention "selectedImages". Almost every assignment to initialIndex, a slot path or imagePaths also carries a trailing note ("sel image tag num", "sel image uri", "sel image add to list") that only repeats the statement. I want the comments to name firstPath..fourthPath, initialIndex and imagePaths, and the repeated trailing notes to go.

The more important mismatch is the doc on replaceImage1Pending through replaceImage4Pending. It says taps clear the other flags before setting their own. But in the options dialog, the change-image listener sets every flag from ImageEditingActivity.initialIndex, replaceImage1Pending = initialIndex == 1 and so on. That assignment is what routes a code-200 result in onActivityResult. It checks the flags in order, and only the tapped slot's flag ends up true. I am rewriting the doc to say so. The inline comments in the image1 to image4 cases make the same claim, for example "routes a change-image result back to this slot", "so a change-image result is routed to slot 4", and the note that slot 2 leaves other flags set. I am shortening those to describe only what the branch does. I am not touching the flag assignments in those branches. This is a readability pass, and changing tap logic belongs to a separate piece of work.

In the dialog, ImageHelper.findDialogView receives a literal 0 as its first argument. The other collage fragments are moving to Color.TRANSPARENT at the same call, so I use the same constant here and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the value passed does not change. Only the intent becomes readable. The TextView from that call is named selectionCamera, although it is the change-image action bound to R.id.txtchangeimage, so I rename it changeImage. After dialog.show() the window attributes are re-applied through a local called layoutparams1. I rename it lp, still copying from the window, setting MATCH_PARENT width and WRAP_CONTENT height, and applying it back.

I considered going further and renaming the public flags or folding the four near-identical slot branches into one helper. The flags are public, other code may read them, and a merge would change behaviour-bearing code in a cleanup pass, so I am leaving both alone. CollageFragment17, CollageFragment14 and CollageSlotFragment3 get the same treatment: Color.TRANSPARENT at the dialog helper, clearer names, trimmed comments. CollageFragment17 also has a real fix where its change-image action set pickingImage1 instead of replacingImage1. I should check that this file's dialog already sets replaceImage1Pending, and it does.

Edge cases are mostly about not shifting anything by accident. The restore loop must still skip slots whose path is not empty, so reopening with the same gallery list adds no duplicates to imagePaths. The slot-1 picker result still appends to imagePaths, and the change-image branches still do not. I will confirm the renamed locals have no other references in the file and that Color is not already imported.

Since nothing functional changes, a test should pin the existing behaviour. Tapping slot N and choosing change image should leave only replaceImageNPending true. A code-200 result should then update that slot's path, URI and view and leave imagePaths unchanged. Reopening with the same gallery list should not grow imagePaths. The dialog should still open full width with a content-sized height.